The avatar image composable and its sibling layouts (the avatar list items, the change-avatar content and the game image) do not close their composition groups correctly. Inside the avatar box, the selected and unselected frame branches each open a replace group but close it with a node-end call. The box node is also closed through a boolean variant of the node-end call. The key-hash update goes through a shared helper with several differently named entry points. We want each opened group closed by its matching end call and the key-hash update done plainly, so the slot table stays consistent across recompositions.

In the avatar composable, the box node is started and its measure policy, composition locals and modifier are set through Updater.set$impl. The composite key hash is written only when the composer is inserting or the remembered value differs from hash2, and that write goes through LongHashHelper.updateHash. The frame choice then opens startReplaceGroup(1637699494) or startReplaceGroup(1637699582) but closes it with endNode(false), and the box itself is closed with endNode(true). The other files follow the same pattern: LongHashHelper exposes the same step under the names updateHash, setCompositeKeyHash and reconcile, and replace groups are closed with endNode(false). A replace group has to be closed by endReplaceGroup, and a node by endNode with no arguments. Pairing them any other way probably leaves the group stack out of balance, which goes wrong on recomposition when the selected state flips.

I will write the hash step out in place at each call site: composer.updateRememberedValue(hash) followed by composer.apply(hash, setter). The guard on inserting or a changed remembered value stays as it is. This makes the helper import unnecessary in every file, so I remove it. I do not add one more helper name, because the step is only two calls. I also cast the ComposeUiNode.Companion setter getters to Function2 so the set$impl calls type-check the same way everywhere. The separate-calls form here is the same one now used in AvatarListItems, GameImageKt and ChangeAvatarContent. Whether LongHashHelper has other callers still needs a look before anything is done to it.

A test should compose the avatar with selected false, recompose with selected true and back again, and check that no group-mismatch error is thrown and that the right frame renders each time. It should also check that the key hash is applied once on insertion and not again when the hash is unchanged.